The JS bridge handlers, including the network-status one, are written against bridge types and methods with single-letter names (a, d, a(...)). This makes them hard to read, and hard to match to the jsbridge library's documented API. Every handler should use the library's descriptive bridge-handler and callback types and method names. Behaviour must not change: the same payloads go back to the web page.

Right now NetworkStatusHandler implements an interface called a. Its entry point is a(String, d), and it replies with callback.a(buildNetworkStatus()). If the callback is null, it returns early. pushStatus also passes an anonymous d into webView.callHandler("wifiStatusJs", ...). These names are unclear and say nothing about their role. The other handlers (UnsupportedHandler, LogoutHandler, UserInfoHandler, AppInstalledHandler, QrScanHandler, SessionCheckHandler) follow the same pattern, so I'm moving all of them together to BridgeHandler.handler(String, CallBackFunction) and CallBackFunction.onCallBack. Doing only one file would leave the bridge registration half in each world.

In this file I swap the two imports and the implemented interface. I rename the override to handler, call onCallBack, and type the anonymous callback in pushStatus as CallBackFunction. The null-callback guard and buildNetworkStatus stay as they are. Where the RxJava aliases show up in other handlers, they become Observable, Consumer and AndroidSchedulers.mainThread(). Whatever registers these handlers on the CustomWebView still needs a look, to confirm it expects BridgeHandler. A test should check that handler() passes the same status JSON to onCallBack as before, and that it does nothing when the callback is null.